Tapping a similar product in the image slider can crash the app, or slowly exhaust resources, over repeated use. Each tap creates a fresh Volley request queue tied to the activity context. Opening the product detail also crashes when the server returns an empty or short product list. Browsing should stay stable, and a bad response should just close the progress dialog.

Today the method that loads a product's detail runs on every tap and builds a new queue with Volley.newRequestQueue(mContext). Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. I'll keep one queue as a field on ImageSliderAdapterNew, create it lazily the first time it is needed, and build it from mContext.getApplicationContext() so it doesn't hold onto the activity. I'm not making it a full app-wide singleton, because that would touch other files. A per-adapter queue already removes the per-tap growth.

In the response listener, the try block builds the fragment and commits the transaction. Its catch only handles NullPointerException, which dismisses the dialog. A list access on an empty result probably throws IndexOutOfBoundsException, which escapes and crashes. I'll catch both in the same block so either one dismisses the dialog. A test should tap repeatedly and confirm only one queue is ever created. It should also feed an empty product array and check that the dialog closes without a crash.